The lambda and action classes return the unit value through an unclear alias, I3.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every place that returns unit should use the standard Kotlin unit value directly.

In OpenLinkAction both switch branches try to open the item's URL through the navigator. The default branch first prefixes "https://". If an ActivityNotFoundException is thrown, a toast is shown. In every path, success or failure, `unit` is set to I3.B_2.a and returned. The name tells a reader nothing. Since the local is already typed as unit and the method returns it, kotlin.Unit.INSTANCE is the plain way to write the same thing. I could add a named constant or helper instead, but that only moves the unclear indirection elsewhere. The standard singleton is clearer.

The same pattern appears across many W3.* implementations, both composable content lambdas and actions, so I am changing all of them together. After that, I still need to check whether anything else references I3.B_2.a. Behaviour should stay the same as long as that alias really yields the unit singleton. A test should confirm that OpenLinkAction returns kotlin.Unit.INSTANCE in both branches, including when ActivityNotFoundException is caught.